The buy-amount handler and its neighbours reach the numeric input box through an effects manager and use vague names for the confirmation dialog and its two callbacks. Those names hide what the code does. The code should say it reads an input dialog's text and opens a payment confirmation, with no change in behaviour.

Today `SendAmountTask.perform` parses the count from `GameView.effectManager.inputField`. It looks up the item by icon id and, if found, calls `GameView.showChoiceDialog` with amount and cost both multiplied by the count. It passes a `DrawInfo` and a `FrameData` as the two actions. Nothing here draws or holds frame data. They send item-use requests, one carrying the amount and one the cost. The dialog asks for payment. I am renaming at every use site: the input box becomes `GameView.inputDialog.panel`, the dialog call becomes `showPaymentDialog`, and the callbacks become `SendUseItemOne` and `SendUseItemTwo`. A wrapper that keeps the old names would leave the confusing names in place, so I am not using one.

Other commands reading the same field (the troll, give, name-input and spin actions) must move in step, or the build breaks. The arguments and the multiplication stay exactly as they are. A test should check that buying 3 at cost 50 still shows 150, and that nothing appears when the item lookup returns null.